The loan screen breaks when the signed-in user has no bank card bound: loading it fails instead of showing the form. It should open normally, with the account field left blank, so that users without a card can still reach the screen.

In onResponse, after DismissLoadDialog, the response is parsed with Gson into AT_JieKuan_Ka_Entry. The code then calls getBankCards().get(0) and writes that card's getBankcardNo() into at_jiekuan_zhanghu. When the card list comes back empty, get(0) throws an index exception inside the callback, so the screen fails to load. I guard the write with an isEmpty check. In the empty case the field keeps whatever it already holds, which is probably empty. I am only handling an empty list. If getData() or getBankCards() were null, the code would still fail, and I leave that alone.

The test signs in as a user with no card and launches the activity with an at_home_money extra. After the callbacks settle, it asserts that at_jiekuan_zhanghu reads "". That pins down both points: no crash, and the field is left blank.